Handler code across the app's screens switches on the bare numbers 10001 and 90002 to tell request success from request failure. These magic numbers are repeated everywhere, hard to read, and easy to mistype. Every screen should refer to the success and failure codes by a shared, named value.

In UpdatePhoneNewAndRadomActivity, handleMsg switches on msg.what. A literal 10001 marks a successful request and 90002 a failed one. The only thing explaining them is a Chinese comment next to each case. The same pair of literals recurs in many activities and fragments, including TabOfHomeActivity, PaymentActivity and GrouponOrderFragment. If anyone changes one of those numbers, every copy has to be found by hand. I'll reference a shared HandlerCode class with SUCCESS and FAIL instead of adding per-class private constants. That way the network layer that sends these messages and every receiver can share a single definition.

The constants have to be compile-time int constants so they still work as case labels. Their values must stay 10001 and 90002 so that whatever posts the messages keeps matching. That code still needs a look. Other literal codes like 2002 or 10061 in neighbouring screens are outside this sweep. Each touched file needs the HandlerCode import. A test should pin the two values and confirm one success and one failure path still dispatch.